The RecyclerView view holders in the prescription screens implement a view-container interface that is local to the project and not the standard Kotlin Android Extensions one. Because of this, synthetic view lookups and shared tooling cannot treat these holders as layout containers. Every holder, including SuggestedMedicinesAdapter's MedicineViewHolder, should present its item view through the standard container contract.

At present SuggestedMedicinesAdapter.MedicineViewHolder implements ContainerView and exposes its root through getItemView(), which returns itemView. Its cached lookup then reads this.getItemView() before it searches for a child by id and stores the result in the views HashMap. That contract is not the one Kotlin Android Extensions expects. The extensions look for LayoutContainer, whose single member is containerView, seen from Java as getContainerView(). So the holder has the right shape under the wrong interface, and it is probably hiding from synthetic accessors.

The fix is to import kotlinx.android.extensions.LayoutContainer, implement it, and rename the override to getContainerView() so it satisfies the interface, still returning itemView. The internal lookup should call the renamed method, and its null check stays as it is. Keeping a thin adapter between the old interface and the new one would leave two contracts in place. The same change is needed in MedicineAdapter, MedicineAdapter2 and the diagnosis adapters. Any remaining callers of getItemView() on these holders still need a look. A test should check that getContainerView() returns itemView and that the cached lookup returns the same child view on repeated calls.